The DaChen channel's startup and role handling is unreliable in three ways. On a first run where both permissions are already granted, SDK init starts but nothing records that the permission step was done, so later launches repeat it. When the user grants permissions in the system dialog, init starts from the grant result and can start a second time when the activity resumes. If role data fails to parse, the role data from before stays in place, so purchase does not ask for fresh data. Init should start exactly once, and bad role data should count as missing.

Right now the first-run check in the setup method calls requestPermissions only when sp_Helper has no "isRequestPermissions" key. That method has two paths. If READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are already held, it calls Sdk.getInstance().init when isInit is false, but it never writes the key. So every launch goes back through this first-run path. I'll put "true" under the key in that already-held branch as well. sp_Helper is assigned before requestPermissions is called, so the write has something to use. The comment at the call site currently says the key is written only when the dialog is shown, so it needs rewording.

The double init comes from permissionFlag. It is set when the system dialog is requested. onResume then tries init once if isInit is false and clears the flag. But onRequestPermissionsResult also calls init on a granted result. isInit probably isn't true until the SDK reports back asynchronously, so the resume right after the dialog can start a second init. Checking isInit more strictly doesn't help, because the first init hasn't finished. Reordering the callbacks isn't an option either. The simple fix is to clear permissionFlag in the granted branch before calling init. A denied result keeps the flag, so onResume still tries once, same as today. The onResume comment should explain this.

In the role-data setter, a JSONException is only logged. roleInfoJson can still hold the old value, or whatever was assigned before the parse failed. Setting it to null in the catch makes purchase treat it as missing and ask again. For tests, I want to check four things. First, a run with permissions already held writes the key and does not call requestPermissions on the next launch. Second, grant then resume calls init exactly once. Third, deny then resume still calls init once. Fourth, malformed role JSON leaves roleInfoJson null.